A custom portal only builds a working teleport command when the item's "dimension" tag ends in a trailing space. If the tag is written plainly, for example "the_end", the command comes out as "the_endrun tp ..." and the teleport fails. Portals should work whether or not the tag has trailing whitespace, on both axes.

The tick procedure in CustomPortalOnUpdateTickProcedure builds "execute in " + the dimension tag read from slot 0 + "run tp @e[team=tp] ..." and runs it through the command dispatcher. Nothing separates the dimension from "run", so the command parses only if whoever tagged the item added a trailing space. That is how the existing test's "minecraft:the_nether " value works. The code comment says this outright. The concatenation is repeated in four places, apparently one pair per portal orientation, so every copy needs the same fix.

I'll trim the tag value and always insert one space before "run". That covers the bare form, keeps old trailing-space tags working, and absorbs stray leading whitespace too. The comment gets updated to describe the new format. The test should loop over NORTH and EAST facings with a bare "the_end" tag and assert the exact performed command string, "execute in the_end run tp @e[team=tp] 100.5 70.0 -20.5", so that each orientation's path is checked.